When the game crashes, the crash screen stays blank and unresponsive until the crash report is sent, and a slow or unanswered report server leaves players stuck with no dialog. The crash dialog should appear at once, and the report should still be sent or stored before the process ends.

Right now the activity starts a background thread to send the crash info. The same method then spins in a loop until `crashInfpoReported` is set, and it does this before the dialog is visible. So the activity's start blocks on the network. If the collector never answers the crash log, the dialog only appears once the report gives up at its timeout. The only point of that wait, per the existing comment, is to keep the process from ending before the sending thread has run.

I'll move the busy-wait out of the start path into its own method, `waitForReport`. Both dialog callbacks call it first: `exitListen` before it deletes the platform directory and kills the process, and `cannelListen` before it finishes the game activity. The dialog then shows while the report is in flight, and leaving still cannot cut the report short. Both exit paths must wait, or one of them could drop the report. The tests should pin down three things. The dialog shows while the crash log is unanswered. A click on cancel blocks until the report flag is set. A watchdog turns a hang in that wait into a failure instead of a stuck test.